When a FLMediaView that has a pending media request gets an image set directly through setDrawable, setImageDrawable or setImageResource, the view stays clickable and keeps its old click listener, even though the request is dropped. Replacing the image should also remove that leftover tap behaviour.

Today setDrawable and setImageResource both null out pendingRequest and then put the new image on the inner image view. pendingRequest is probably there so a tap can retry or start loading. If so, the view's click listener and clickable state are likely tied to it, and clearing the request leaves them behind. A stray tap then runs a handler for a request that no longer exists. setImageDrawable just delegates to setDrawable, so it gets the fix for free.

I want to clear the listener and set isClickable to false only when pendingRequest was non-null. I could clear them every time, but that would wipe a listener a caller set on purpose when no request was pending. Gating on pendingRequest keeps outside listeners intact in the normal case. Tests should check two things. With a pending request, setting a drawable or resource leaves the view not clickable. With no pending request, an externally set listener still survives.